The main activity holds only a NavigationState and runs startup jobs, but it has no access to the app's shared main view model. Screens need UI state (such as the current tab) that survives configuration changes, so the activity should obtain that view model when it is created.

Right now MainActivity keeps navigation in a plain NavigationState field. In onCreate it calls super and then runs the StartupTasksRunnable jobs. Nothing ties it to MainViewModel, which sits in the ui.viewmodel package next to AppTab. Any state kept directly on the activity is lost when the activity is recreated. A lifecycle-scoped view model keeps that state.

I'll hold it in a lateinit property and obtain it through ViewModelProvider(this) right after super.onCreate, before the startup jobs, so later code in onCreate can use it. I'm not using the viewModels() delegate because it probably needs an activity-ktx dependency I haven't checked for. The plain provider only needs the lifecycle import. This works only if MainViewModel has a no-arg constructor or is an AndroidViewModel; I still need to check that. A test should confirm that the same instance comes back after the activity is recreated.